Boolean preference reads in the app go through two getters on SharedPreferenceUtil, getBoolean and getBoolean2, and the settings screen, course audio and video players, and the gray layouts all use the second. Having two read paths for the same keys is confusing and makes it unclear which one is authoritative. All boolean reads should use the one standard getter, getBoolean. Defaults and on-screen behaviour must stay exactly as they are, so users see no change.

In SettingsActivity, every boolean preference read calls SharedPreferenceUtil.getBoolean2. That covers the merge-record dot (the record id and "is_account_merge"), the four switches restored in restoreSettings ("push_switch", "player_switch", "net_switch", "record_last_study_start_position"), and the read inside the "set_gray" toggle. The same keys are read through getBoolean2 in CourseAudioPlayActivity, CourseVideoActivity, GrayRelativeLayout and GrayBaseRelativeLayout. I want one read path, so every one of these call sites moves to getBoolean and keeps its key and default unchanged: true for push and resume-position, false for player, net and gray.

Writes are a separate step. The toggle still writes with putBoolean2, and the one-time flow toast flag is still cleared with putBoolean2 in both players. I am leaving those writes alone for now. That only works if getBoolean reads the same backing store and file that putBoolean2 writes to, so I need to confirm this in SharedPreferenceUtil before relying on it. If the two used different stores, the gray toggle would stop flipping: SettingsActivity negates a read value, writes it with putBoolean2 and broadcasts "gray", and the gray layouts then read "set_gray" during drawing. The one-time toast would also repeat on every cellular playback. The resume-position and net-switch values written elsewhere need the same check.

The conversion has to happen in every file at once, including the ones not listed here. Otherwise some screens would read through one getter and some through the other. A test should cover three things. First, default values when a key is absent. Second, toggling "set_gray" twice returns it to false, and a layout reading it sees each change. Third, "is_show_network_flow_toast" becomes false after the first cellular playback and the toast does not show again.